The rejected-jobs list fragment is written against short, unclear names (i0, a, b, g, n, F, and types like b_2, d_2, x, g_2) instead of the documented Retrofit, RecyclerView and Fragment APIs. It is hard to read and hard to trust that it builds against the real libraries. Its sibling list fragments have the same problem. The fragment should use the standard lifecycle, networking and adapter calls under their public names. First load, reload on return, empty-list and error toasts, and the wait overlay must all behave exactly as they do today.

Today the fragment does its first fetch in onViewCreated. It starts a BlurAnimator built with g(), reads the "login" preference through n(), and calls getRejections(login) through ApiClient.getClient().a(ServiceApi.class).a(...), passing an anonymous d_2. On a successful reply, which is whatever response.a() reports, it hides the overlay and sets needsLoad to false. It then takes response.b as the list, shows a toast if the list is empty, and builds a fresh LinearLayoutManager, RadAdapter and g_2 item animator. On failure it hides the overlay and shows the connection-error toast. A separate override, i0, repeats the request once needsLoad is false: it clears items, swaps in the new list, rebuilds everything and calls adapter.a.a(). It then sets F to true on every call.

Reading each piece by what it does, the names line up with the familiar APIs. a(ServiceApi.class) is probably Retrofit's create, a(callback) is enqueue, the two a(...) callbacks are onResponse and onFailure, response.a() is isSuccessful and response.b is body(). g() returns the activity and n() the context. g_2 is the default RecyclerView item animator, and adapter.a.a() is notifyDataSetChanged. i0 is probably the resume hook, and setting F looks like the flag the framework checks to confirm the super call ran. So I can replace that assignment with super.onResume() rather than carry the flag by hand.

I could keep the short names and hide them behind helpers in BaseFragment. That would still leave callers depending on names nobody can look up. It would also leave the overrides meaningless, because an override named i0 only works if the superclass really declares i0. Renaming directly to onResume, onViewCreated, getActivity, getContext and the retrofit2 Call, Callback and Response types makes the code match the library docs. The other list fragments already follow the same pattern, so I am doing it the same way in each. In this file I spell out androidx.recyclerview.widget.DefaultItemAnimator in full where g_2 was used, because no import for it is in place here.

This is meant to be a pure rename, so behaviour must not move. The reload stays guarded by !needsLoad, so nothing is requested before the first success. super.onResume() still runs on every call, whether or not a reload started, just as F was set every time. The null login is still sent as is. The overlay still appears only on the first load and never on reloads. Only the reload path calls notifyDataSetChanged; the first-load path still does not. Both toast strings stay byte for byte the same.

Related code needs the same treatment. OrderListFragment's i0 becomes onResume, and UserItemsFragment's a(View, Bundle) becomes onViewCreated. UserItemsFragment now calls getReturns instead of getReturnedJobs, so ServiceApi's method names need a look to confirm they match. TicketFragment's Y() override only set F, and the base lifecycle covers that, so it can go. I still need to check that BaseFragment extends the androidx Fragment, so that these overrides actually override something. I also need to confirm that ApiClient.getClient() returns a real Retrofit instance.

A test should stub the rejections endpoint. It should check four things. First, onViewCreated issues exactly one request and hides the overlay on success and on failure. Second, resuming before that first success sends no request. Third, resuming afterwards sends a new request and rebinds the adapter. Fourth, the empty-list and connection-error toasts show their exact texts. It should also confirm that resuming does not throw a super-not-called error.